The Unity activity's Umeng analytics code is hard to read. Setup in onCreate and the session calls in onPause and onResume spell out full package paths such as com.umeng.analytics.game.UMGameAgent on every call. This happens even where the class, like UMConfigure, is already imported. Please tidy these calls so they read like the rest of the file. Analytics behaviour must not change: same init order, same scenario type, same pause/resume timing.

Right now onCreate calls com.umeng.commonsdk.UMConfigure.init and setLogEnabled with their full package names, even though UMConfigure is already imported and the same line uses UMConfigure.DEVICE_TYPE_PHONE unqualified. The next two calls also go through full paths: UMGameAgent.init and setScenarioType, which takes MobclickAgent.EScenarioType.E_UM_GAME. The onPause and onResume overrides do the same for UMGameAgent. The only reason for all this is missing imports, so the fix is to import com.umeng.analytics.MobclickAgent and com.umeng.analytics.game.UMGameAgent next to the existing UMConfigure import and drop the prefixes. I could instead keep full names only where a name clash exists. First I'd probably confirm that no other class in this file is named UMGameAgent or MobclickAgent, so the short names resolve to the same types.

The call order stays exactly as it is. UMConfigure.init comes before UMGameAgent.init, and the scenario type is set right after, all before GDTADManager is set up. UMGameAgent.onPause still runs before super.onPause and mUnityPlayer.pause. UMGameAgent.onResume still runs before super.onResume, mUnityPlayer.resume and AntiAddictionKit.onResume. No other file needs changes. There is no new behaviour to test beyond confirming it compiles and that session events still show up as before.